Two calculator bugs need fixing. Switching between degrees and radians in the middle of typing a number breaks up the number on screen, even though it is evaluated whole. After a "值太大了，超出范围" error, the next, unrelated calculation is wrongly rejected as too large.

On the angle-mode branch, the engine appends the token to `expression` and appends `rawNumber` to `fullExpression`. But `displayNumber` is left pending, so digits typed after the switch no longer continue the same number in the shown text. The fix is to move `displayNumber` into `expression` at that point and clear it, mirroring what already happens with `fullExpression`. The overflow flag is never cleared, so the error sticks. The natural place to reset it is the `resetPending` branch, where `expression` and `fullExpression` are already cleared for a new calculation. Resetting it when the error is shown would be too early.

The tests should pin down both cases. Entering 1, 2, the degrees label, 3 and = should give "123", and the second-to-last shown text should also be "123". After the overflow case, pressing 2 + 3 = should give "5". That check probably uses `press` instead of `calc` so the engine state carries over from the error.